The shop item frame base classes are getting a new vocabulary: the tap hook is becoming a buy-listener hook, the right-hand buy area is now called the background, and the icon frame is now called the icon frame. PowerStackItem still uses the old names, so it no longer compiles against the base class. It should build again and keep the same layout and tap behaviour.

PowerStackItem calls setTapListener with a PowerStackListener in its constructor. It recentres rightArea vertically against the full texture height. In bindData it places each stack icon against the bottom of frame, using frame.getY() plus frame.getHeight() minus the icon's height. Other subclasses are moving to the new names: setBuyListener, background, iconFrame, getBuyButton and attachScene. So these old names probably no longer resolve on BuyButtonFrame. I want a pure rename here with no behaviour change. The listener should still be attached in the constructor. The area is still centred using (texture height − its height) × 0.5. The icons still sit at x = 70 + i × 35, bottom-aligned to the icon frame. The extra 7 px title shift stays as it is.

I will not add compatibility aliases in the base class. The other items are being switched to the new names directly, and a single vocabulary is cleaner. Before I rename, I still need to check that background really is the same buy-area entity that rightArea was, and that iconFrame really is the old frame. If so, a screenshot of the power stack item should be pixel-identical, and tapping it should still reach PowerStackListener.